JSON field reading is split across separate `JsonUtils` helpers (one in `app.json`, one in `app.utils`) alongside `AppUtils`. We want a single shared set of helpers, so that callers read fields one way and the duplicated helper code can go away.

`SocialProfileMapper` builds a `UserProfile` from the "SocialInfo" member of the response. It then sets `followedByCurrentUser` by calling `getBoolean` on `app.json.JsonUtils` with the dotted path "UserFollowers.IsFollowing". Other model classes, such as `Opinion`, `UserInfo` and `UserProfile`, use a different class, `app.utils.JsonUtils`, for the same kind of lookup. So there are two helper classes with overlapping `getBoolean`, `getString` and similar methods. The plan is to point every caller at `app.view.util.AppUtils`, which some callers already import, rather than keep either `JsonUtils`. Importing it here is a one-line swap with the same call shape.

The risk is behavioural. This call relies on the dotted path being walked into a nested object. It also depends on what comes back when "UserFollowers" or "IsFollowing" is missing or null. I still need to check that `AppUtils.getBoolean` handles the nested path and falls back the same way the `app.json` version does. A test should feed the mapper JSON where `IsFollowing` is true, false and absent, and pin the resulting flag. The old helper classes can only be dropped once no remaining callers import them.